Every Robolectric test class in the app's UI test suite repeats the same runner annotation, `server` field and setUp/tearDown pair that starts and stops the stub school server. The duplication is noise and easy to get subtly wrong in new tests. Those classes should get this lifecycle from one shared place.

Right now CalendarTest, like StartTest, DashboardTest, NoticesTest, MeetingsTest, LeaveTest, TimetableTest and SchoolFeedbackVehicleTest, carries its own @RunWith(RobolectricTestRunner.class), a private SchoolServer field, a @Before that calls TestServer.start() and an @After that calls server.stop(). The copies are identical, and they drag along the After, Before, RunWith, RobolectricTestRunner and SchoolServer imports. I could write a JUnit rule, but the tests read `server` directly, for example server.getStore() in SchoolFeedbackVehicleTest. So a base class named ServerTestCase, carrying the runner annotation and a protected `server` field, keeps every call site untouched. JUnit inherits @RunWith and runs inherited @Before and @After methods, so the behaviour should stay the same.

CalendarTest then just extends the base class and drops those imports. Its helpers and tests stay as they are. I need to check that no subclass declares its own `server` field, since that would shadow the inherited one, and that classes with extra per-test fields such as `context` still initialise them correctly. The real test here is the existing suite: every converted test should still start with a fresh server and leave it stopped afterwards.